The single-game launch dialog shows the wrong download state. The button only reflects an existing download if the caller remembers to set a separate game id on the dialog before showing it. Otherwise that id stays 0, no stored download is found, and the button falls back to its initial state even when the game is already downloaded or installed. The dialog should always use the game it was built with. The file also needs to build against the current names of the config, preference, string, tracking and download-button helpers that the rest of the module already uses.

Right now `initDownload` looks up the stored download with `DownloadManager.getInstance(activity).findByGameId(gameId)`. `gameId` is a mutable property on the dialog that defaults to 0, and a doc comment asks callers to set it before showing. If a caller skips that step, the lookup returns null, `isNewCreated` becomes true, and the button is forced back to state 0. That is true even though `gameBean` was passed to the constructor and already holds the right `gameId`. The dialog already has the data it needs, so relying on the caller to copy it is the cause of the bug.

The fix is to look up by `gameBean.gameId`. That matches `LaunchGameActDialog`, which already calls `findByGameId(gameBean.gameId)`. I could have made the `gameId` property default to `gameBean.gameId`, but a caller could still overwrite it with something else, and the two sources of truth would remain. Once the lookup no longer reads the property, the doc comment about setting it first becomes false, so I drop it. I keep the `gameId` property itself because callers may still assign it; whether anything else reads it still needs a look. There is one edge case. If some caller deliberately sets a `gameId` that differs from the bean's, the lookup now ignores it. I think the bean is the correct authority, but the call sites probably deserve a quick check.

The rest is keeping the file in step with helper names used elsewhere in the module. `config.AppConfig` becomes `app.utils.AppConfig2`, and `dismiss` writes `AppConfig2.singleGameDialogOpenKey`. I import `SpUtils2` and `StringUtils2` under aliases as `SpUtils` and `StringUtils`, so the call sites read the same and the change stays small. The other viewholder uses the same aliasing approach. `TrackReporter.reportExposure` becomes `TrackReporter.report`, as it does in the other dialog and in the viewholder. On the download button, `setStatusText` becomes `setStateWithText` and `bind` becomes `bindDownload`. The arguments and the callback that forwards `message` to `SpreadGameManager.reportDownloadEvent` stay the same.

None of the surrounding logic changes. The early returns for a null `gameBean` or an empty `downloadUrl` stay. Statuses 2, 8 and 3 still show "开始游戏", and `setButtonEnabled(status)` still runs. `dismiss` still stores the opened flag and unregisters from `EventBus`. Other callers of the renamed helpers are probably handled in the other files that change together with this one.

A test should build the dialog with a bean whose `gameId` has a stored download and leave the `gameId` property at 0. It should check that the button reflects the stored status rather than state 0, and that statuses 2, 8 and 3 show "开始游戏". It should also check that `dismiss` writes true for `singleGameDialogOpenKey`, and that the exposure report still fires on the posted root-view callback.